In the simple order screen, typing a price that isn't a valid number (for example a stray letter or "1.2.3") makes the money recalculation throw and can crash the app. A bad entry should be ignored, keeping the previous price and total, rather than failing.

Right now caculMoney in SimpleOrderPresenter re-reads the price from mvpView.getPrice() every time, replacing any earlier value. An empty field counts as 0, but any other text goes straight into Double.parseDouble. Parsing partial input like "." or "12a" throws NumberFormatException, and nothing catches it. Since this probably runs as the user types, a single bad keystroke can take down the screen.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so neither price nor the money field is touched. That keeps the last good total on screen. Treating bad text as 0 is the other obvious choice, but it would flash a zero total in the middle of an edit, so I'm not doing that. The empty-field case still gives 0, and valid input behaves as before. I'll also update the comment to describe the new behaviour. A test should check that num 3 with "120" still shows "360.0". It should also check that following that with "abc" leaves the money unchanged and throws nothing, and that "" sets it to "0.0".